The callback that opens a row's children (fired when the user taps a row's arrow) is called openPage2. The name says nothing about what it does, so anyone implementing the page callbacks has to read comments to tell it apart from openPage. Give it a name that states its purpose.

In AMSPageListView's adapter, a tap on a row calls pageListener?.openPage(item). The arrow is visible only when item.children is non-empty, and tapping it calls pageListener?.openPage2(item). In the PageHost interface, openPage2 defaults to calling openPage. ProductCategoryFragment overrides it to save the children and push a child ProductCategoryFragment, and it does nothing when there are no children. The behaviour is right; only the name is unclear.

A rename to openSubPages fits, since the interface doc already reads "Opens a page's sub-pages". Adding a new method and keeping openPage2 as a deprecated alias would leave two names for one action, so I'll rename everywhere at once. That means the interface default, the fragment override, this click listener and the class doc comment. Other implementers of PageHost probably exist and still need a search, because a stale override would stop compiling. A test should check that an arrow tap reaches openSubPages and that a row tap still reaches openPage.